Two things in the summary feedback misbehave. For a science goal with a single pointing, the field table's map size shows a third of the beam (an HPBW of 30 arcsec is listed as 10 arcsec). It should show the imaged area as the beam itself, beam × beam. Separately, when exporting the summary to PDF, a name typed without ".pdf" skips the overwrite question. An existing PDF of that name is then silently replaced. Both should be pinned by the summary feedback test so they stay fixed.

Today the test builds a ScienceGoalSummaryParameters from the first science goal and checks the tuning count and that there are no problems. The export part writes "old" into a file, probably cover.pdf in the temporary folder, exports over it answering "Cancel" and checks the content is untouched, then answers "Yes" and expects a one-page PDF. Neither case covers a single pointing or a name typed without an extension. In the exporter, the ".pdf" suffix is appended only after the loop that asks about overwriting. That loop therefore checks whether "cover" exists, finds nothing, and writes cover.pdf with no question. In FieldInfoTableModel, the non-mosaic MAPSIZE branch returns fi.hpbw.divide(3.0).

For the map size I reuse the existing goal. I clear its first target's fields, add one SinglePointData.createSinglePoint() and set the field type. Then I collect info again and feed the parameters into a FieldInfoTableModel for the 12 m array. Rather than hard-coding an angle, I format the HPBW cell and the MAPSIZE cell with ScienceGoalSummaryView.format and require the map size to read "beam x beam". That keeps the test independent of the band's actual beam and of unit formatting. This assumes the new two-dimensional angle formats with " x ", which I should confirm. It also needs the SinglePointData import. Because it mutates the goal, I place it after the existing assertions on that goal.

For the export, I add a second "Cancel" export aimed at the bare name "cover" in the same folder. The file must still read "old", which shows the question was asked for cover.pdf. The later "Yes" export still has to produce its single page. The exporter's new cleanup of a failed document and the zero-sensitivity fallback are not exercised here and probably deserve their own checks.